The profile hero's name at the top of the section is exposed to accessibility services as a clickable element, but clicking it does nothing. Screen-reader users hear a pointless button instead of the section's title. The name should be announced as a heading, matching how the meetings page titles are treated, so that heading navigation works and the bogus click affordance is gone.

Right now SectionRenderer remembers an `EmptyAction(6)` once, with no keys, and casts it to `ValueAction`. It then wraps the title modifier with `ClickableModifier.of(modifierCompanion, false, semanticsAction)` before handing it to `TextLabel.render` along with `str6`. The result is a click target whose action is empty. The meetings package already has a semantics block that marks a section title as a heading. It picks its behaviour by an integer kind: 18 and 19 for the meetings titles, 0 for the poll results. So I will reuse that block with kind 6 rather than write another heading helper. It gets applied through the plain semantics modifier instead of the clickable one. The remember-once slot stays as it is, since the block holds no state, and the `false` argument keeps its place in the call.

The open question is whether the block really handles kind 6. Its documentation now lists 6 as the profile hero's name but flags it as a guess, so I still need to check the dispatch and make sure 6 sets the heading rather than falling through. The nearby comments still mention `EmptyAction` and "made clickable", and they probably need rewording. The headline subtitle group below the title is left alone. A test should check the hero title's semantics node: it should carry the heading property and have no click action, and the name text should be unchanged.